The album fragment no longer builds against the shared classes it depends on. The grid item-type enum, the album item entity, the load-more recycler view and the base activity now expose Kotlin properties, and the base activity takes a type parameter. The fragment still calls them the old way. I want it to compile again with no change in behaviour. Adding and deleting items in the grid, showing video covers while playing the stored video URL, switching load-more in delete mode, and opening the zoom view should all work exactly as they do now.

Right now the fragment talks to its collaborators through Java-style accessors. The grid click handler compares `type` against `ItemType.ADD.getValue()` and `ItemType.DEL.getValue()`, and passes `getId()` of the clicked `AlbumItemEntity` to `deleteOrgAlbumItem`. When a page loads, each entity goes through `getPhotosType()`, `setVidelUrl(getUrl())` and `setUrl(...)`. Delete mode calls `setCanLoadMoreInfo` on `myRecyclerview`. The zoom path casts the host activity to a raw `BaseActivity`. All of these stop resolving once those types become plain Kotlin properties, and a raw cast is rejected once `BaseActivity` is generic. Elsewhere the code already uses it as `BaseActivity<SomeBinding>`.

The fix is to use the property form everywhere: `.value`, `.id`, `.photosType`, `.url`, `.videlUrl`, and an assignment to `canLoadMoreInfo`. For the cast I'll use `BaseActivity<*>`. The fragment can't know which binding the host activity uses, and it only needs `toZoom`, so a star projection fits better than naming any concrete binding type.

The video mapping is the part where a careless rewrite could change behaviour. For items with `photosType == 3`, `videlUrl` has to be set from the current `url` before `url` is replaced with the cover path from `GetOssVideoCoverImgPathByVideoUrl.getImagePath`. I'll keep the assignment to `entity.url` wrapping the same `if` expression, so the order stays the same and the `!!` on `url` stays where it is. Non-video items keep their own `url`. The delete-mode logic also stays the same: load-more is off while deleting and `!nowPageEntity!!.isLastPage` otherwise.

Because `AlbumItemEntity.id` is now read as a property, I'll tighten the abstract `deleteOrgAlbumItem` from `Any?` to `Any`. That probably matches the entity's id being non-null now. It is a signature change, so every subclass that overrides `deleteOrgAlbumItem` must be updated to take `Any`, or the build breaks there. I still need to go through those subclasses. The view binding's `myRecyclerview` and `imgGridview` lookups are nullable and keep their safe calls.

For tests, I'd pin down a few things. A page containing a video item should end up with `videlUrl` equal to the original URL and `url` equal to the derived cover path, and a non-video item should keep its URL. Clicking an item whose type equals `ItemType.DEL.value` should call `deleteOrgAlbumItem` with that entity's `id`. Entering delete mode should disable load-more, and leaving it should restore `!isLastPage`. Clicking a video item should hand its `videlUrl` to the play callback. Clicking an image should still reach `toZoom` on the host activity.